When the custom menu fragment is detached and reattached, its view is rebuilt and it fetches the category list again. If that second fetch fails, the user gets no sign of the failure, because the menu still acts on the earlier successful answer. The user should instead see the usual "temporary error, please try again" toast.

In Custom_menu's background task, uploadData is called with FORM_TARGET_URL_CATE_TOP plus device_version and reg_id, and the result ends up in the field resultof. When the fragment is only detached, not destroyed, that field probably still holds the body of the first successful fetch when the view is rebuilt. A failed second request then leaves the old value in place, and whatever later reads resultof takes it as success. The simplest fix is to set resultof to null just before the uploadData call, so each fetch starts clean. I prefer this to resetting the field in a view lifecycle callback because it keeps the reset next to the fetch it guards. I also extend the existing comment there so the reason stays visible. I still need to check that the post-fetch code treats a null resultof as an error and shows the toast.

The test opens the menu, makes the stub server fail "json.php", and detaches and reattaches the menu fragment with commitNow. It then waits until the latest toast reads "일시적인 오류 입니다. 다시 시도 해 주세요." That covers exactly the recreated-view case, not a first-time failure.